When a patch version is set, the patch suffix can be appended to the "sv" parameter more than once. A caller that reuses the same parameter map for a second collector sends a doubled suffix. Each request should carry the base SDK version plus the patch exactly once.

Right now addPatchSdkVersion edits the map it is handed. When the map has "sv" and AppInfoData.getPatchVersion() is not empty, it writes "sv" back with "." plus the patch version appended. The comment beside the GET call already warns that any caller reusing that map afterwards sees the patched value. If the same map feeds a second request, for example a second collector, it gets patched again and "sv" ends up with the suffix twice.

The smallest fix is to copy the map into a new HashMap inside the branch that is about to patch it, and return the copy. When there is no "sv" or no patch version, the original map is returned unchanged and nothing is allocated. I'd rather keep the original map untouched than ask every caller to reset "sv". I also need to update that comment so it says the caller's map keeps its original "sv". The test should set a patch version, activate collection, and assert that both collector endpoints report the SDK version with ".7" appended exactly once. It should then clear the patch version so other tests are not affected.